Banner clicks and favourite saves in the AI portrait detail screen still reach the app-wide event bus through an older accessor, while other screens now use the bus's obtainEventBus entry point. Having two ways to reach the same channels is confusing and can break the build once the old accessor is gone. This screen should use the same entry point as the rest of the app. Every event it sends today must keep its channel key, payload type and value, and its timing relative to closing the screen.

Right now this activity calls FlowBus.with<T>(key).post(...) in two places. The first is the banner click handler. Click type 2 finishes and then posts the MaterialBanner on "BUS_ROUTING_BANNER_SELECT". Type 3 posts on "BUS_PHOTO_ADS_BANNER_BOX" and then finishes. Type 4 finishes, posts 0 on "BUS_ROUTING_ADDRESS_INDEX" only when funId is 5, and then posts funId on "BUS_MINE_ADS_BANNER_FUN". Type 5 finishes and posts on "BUS_VIDEO_ADS_BANNER". The second place is the history save, which posts "refresh" on BUS_REFRESH_STAR after both the insert and the update. Elsewhere, the combined-fun banner helper already posts through FlowBus.obtainEventBus, and the fragment shares these keys with this activity, so this file is now the odd one out.

I'll switch each call to FlowBus.obtainEventBus<T>(key).post(...) and keep the explicit type arguments exactly as they are now. Keeping a with alias on FlowBus would also compile. I'd rather not, because the goal is one way to reach the bus, and an alias would let the old name spread again. I'll leave everything else alone: the keys, the payloads, where finish() sits relative to each post, and the order of index 0 before funId. Receivers probably depend on those.

The fragment also moves from observeSticky to register and from currentLanguage to getCurrentLocale. This activity may use observers or language lookups outside these hunks, so I still need to check that before the old names go away. A test should check, for each click type, which key receives the event and with what payload. It should check that funId 5 posts 0 before the fun id, and that other fun ids skip the index post. It should also check that a star refresh is posted after both the insert and the update.